Two problems show up after a compile. If the compile ends in a state other than success just as the wait times out, such as a genuine failure, that outcome is overwritten and reported as a cancel. Only a compile that is still running should become a cancel. Also, when a file has several casing annotations, only one casing marker remains, so most casing problems disappear from the problems view. Every casing annotation should keep its marker.

After waitforResult returns, the code locks on command and forces completion status 3 whenever the status is anything but 1. That covers the timeout case, but it also overwrites any other terminal status that arrived, probably the error status, so a real failure turns into a cancel. The comment says the intent is to report an expired timeout as a cancel. I'll only force 3 when the status is 0 or 4, which I read as the states where the compile has not finished yet. Statuses 1, 2 and 3 are left alone. I'll check that 0 and 4 really are the only in-progress values before relying on it. The comment needs to say that a compile still running is what becomes 3. The notifyAll stays inside the same guarded branch.

In the annotation loop, each casing annotation calls deleteMarkers for the casing marker type on the resource just before createMarker. Each pass wipes the marker the previous pass made, so only the last one survives. I could move the delete before the loop, but then it would run for files with no casing annotations, or when the resource lookup fails. A local flag, set after the first delete, keeps the clearing lazy and limited to the same path. Tests should cover a file with several casing annotations, which should end with that many markers, and an error result at timeout, which should not be reported as a cancel.